The feedback page's trust check on a WebView passes or fails based on the URL that was first requested. A page that starts on a trusted host but redirects elsewhere is still treated as trusted. The check should judge the page that is actually being shown.

Right now `isWebViewUrlSafe` reads `webView.getOriginalUrl()` and passes that to `isTrustedDomain`. After a redirect, the original URL stays the first request, so the result says nothing about where the WebView ended up. I'm switching it to `getUrl()`, which gives the current page. Checking both URLs would add nothing: once the current one is verified, the starting point doesn't matter. The same value also goes into the "validateUrl:" log line, so logs will show the URL that was judged. The Javadoc needs to say it checks the page after any redirect.

Before anything loads, `getUrl()` can probably return null. The existing test already expects `isTrustedDomain(null)` to be false, so that case still gives false. Callers that relied on original-URL semantics still need a look. For tests, I want two cases. A plain WebView loaded with a trusted URL should pass. A WebView subclass whose `getUrl()` returns a lookalike host, while the loaded and original URL stays trusted, should fail. That second case pins down which URL the check reads.